The parameter names in AdsBridge do not describe what the arguments are. showBanner takes "cAdURLBannerReq" and "dDebug". showMenuAds takes "cAdSourceValue". showInterstitialAd takes "forceShow", "unblockGame", "reward" and "result". Anyone reading or implementing the bridge is misled about what each argument means. The bridge's parameters should be renamed to match their actual roles, such as a fallback unit id, a failure flag and request params. Behaviour must stay exactly the same.

AdsBridge is a thin pass-through to adsManager. Every overridden method forwards its arguments unchanged and in the same order. The trouble is only in the names. In showBanner the third and last arguments are called cAdURLBannerReq and dDebug, and showMenuAds calls its second one cAdSourceValue. From how they are used, these are probably a fallback unit id and a failure flag, so I will name them failUnitId and failed. In showInterstitialAd, forceShow, unblockGame, reward and result are better described as disableBackground, reloadOnFail, listener and params, since the Map goes into the request. showRewardedVideo gets the same change, with result becoming params. I am judging these roles from the call sites and what the arguments probably mean. I should still check the AdsApi declarations and adsManager's own parameter names so all three agree.

Java parameter names are not part of a method signature. The @Override relationship, the argument order and the types all stay the same, so no caller needs changing. I keep the raw Map types and the argument order as they are, and only adjust the inline comment to say params. Nothing about runtime behaviour changes. A test, if wanted, only needs to confirm that each bridge method still forwards its arguments in the same positions to adsManager.